The track-info runnable for the Audio296369 screen still reaches into the activity through the synthetic `access$5100`, `access$5300` and `access$4900` helpers. It should use the activity's named methods instead, so that it matches the rest of the screen and stays readable.

Right now the runnable removes dialog 3 and then calls three static bridges. From the sibling listener, which pairs the same bridges with named methods, I read `access$5100` as hiding the refresh action and `access$5300` as updating the seek bar. `access$4900` refreshes the adapter once the track-info fields are set (title and description from the audio item, everything else blank). After that it sets `showingTrackInfo` and shows dialog 2. The $17 listener is moving to `hideRefreshAction`, `updateSeekBar` and `refreshAdapter` at the same time. If this runnable keeps the bridges, the two paths that fill the same dialog will read differently.

I keep the call order as it is, including updating the seek bar early, before the fields are filled. In $17 that call comes later, but I don't want to change behaviour here. This requires the three methods to be reachable from this class, probably package-private on the activity, and that still needs checking. A test should check that running this path sets the title and description from the item, clears the artist, album, year and shoutcast fields, and ends with `showingTrackInfo` true and dialog 2 requested.